The screen activities no longer build against the shared base activity. The base now exposes the tag, layout resource, fragment container, view model and view binding as Kotlin properties, but the payment-method activity still overrides them as getTAG(), getLayoutResId(), getViewModel() and similar getter functions, and calls them that way throughout. It needs to override and use the property forms so it compiles again. Its behaviour must not change: the same log tag, layout, view model instance, binding and payment flows. Other activities built on the same base need the same update.

PaymentMethodActivity overrides getTAG(), getLayoutResId(), getViewModel(), getViewDataBinding() and getFragmentResId() as functions. getViewModel() hands back paymentViewModel, which comes from the `by viewModels` delegate. getViewDataBinding() casts getBinding() to InputFormBinding. getFragmentResId() is just TODO(). The rest of the class calls these getters everywhere: the LogWriter calls, the session-expired checks that call logoutUser(), the Qwik redeem and balance calls, getUpdateOrder in the billing and PayU callbacks, and the `with(getViewDataBinding())` blocks in setup, click handling and clearPaymentSelection.

The base contract now declares these members as properties: TAG, layoutResId, fragmentResId, viewModel, viewDataBinding and binding. Probably the shared base types were rewritten with abstract vals. Either way, a function named getTAG() no longer overrides anything, so every subclass fails until it overrides the properties and reads them as properties.

I'll override each one as a val with a custom getter instead of a stored val. That keeps the timing the functions had. viewModel has to go through the lazy paymentViewModel on each access, and binding is only set once the base inflates the layout, so a stored `val viewDataBinding = binding as InputFormBinding` would run during construction and fail. fragmentResId matters most here: `override val fragmentResId = TODO()` would throw while the activity is being constructed, but a getter only throws when something reads it, which is exactly what the old function did. Inside the getters I use the property `binding` rather than getBinding(). Each call site just drops the `get…()` form. TAG could in principle be a plain constant, but a getter keeps all five overrides in the same shape.

There are a few spots where name resolution needs a careful look. Two `when` branches declare a local `val binding = viewDataBinding`. With `binding` now an inherited property name, that local shadows it. This is legal, and the branch reads the local as intended, but it may raise a shadowing warning. The TextWatcher and PayU callback objects now refer to `viewModel` and `viewDataBinding` unqualified. Those should resolve to the activity's properties unless the callback interfaces declare members with the same names, and I want to confirm they don't. The same goes for the `with(viewDataBinding)` blocks. If the InputFormBinding layout declares a data-binding variable called viewModel, bare `viewModel` inside such a block would pick up the binding's field. The lines in those blocks don't appear to touch viewModel, but the layout deserves a look.

The same rename has to happen in the other activities on this base. CreatePasswordActivity, LoginActivity and DeleteAccountPage4Activity get matching property overrides, including DeleteAccountPage4Activity's fragmentResId, which throws NotImplementedError in a getter. Any remaining screens, fragments or helpers that call getViewModel() or getTAG() on an activity reference from outside still need to be found. Java callers would keep working through the generated getters, but Kotlin callers will not.

Compilation is the main check. Beyond that, a test should confirm a few things: the activity launches; viewDataBinding returns the same InputFormBinding instance the base inflated; viewModel returns the same instance across calls; log output still carries "PaymentMethodActivity"; a Done response whose error code counts as session-expired, while a session id is stored, still triggers logoutUser(); and reading fragmentResId still throws rather than returning a value.